The fragments carry leftover noise in how they call shared helpers: activity references are explicitly cast to Context before being passed to the token-invalidation and theme-check helpers, and the swipe-to-delete handler is built with a fully qualified outer-class reference. This clutters the code and raises IDE/lint warnings. The code should read cleanly, with no change in behaviour.

In DeviceFragment, both the session-timeout path (a response starting with "###") and the login-error catch block call AppUtils.invalidateToken((Context) activity). HomeFragment does the same with AppUtils.isDarkTheme((Context) getActivity()). An Activity already is a Context, so these casts are probably redundant: they change neither overload resolution nor runtime behaviour. I intend to drop them at these call sites. In HomeFragment that leaves the android.content.Context import unused, so it goes too. In DeviceFragment I still need to check whether Context is used elsewhere before touching its import; getContext() alone does not need it.

The swipe handler is built as new SwipeToDeleteCallback(DeviceFragment.this, 0, ItemTouchHelper.LEFT), and I want plain this. That is only equivalent if this resolves to the fragment at that point: the enclosing code must be the fragment's own method or a lambda, not an anonymous inner class. If it were an anonymous class, this would be a different object and would probably not compile against the constructor. I need to confirm that before simplifying. I also want to check that "activity" is typed as an Activity or Context subtype, not Object. No new tests are needed. The existing session-timeout, login-error and swipe-left behaviour should simply stay identical, and the project must compile without the casts.